GrupoAtividadeDao's return types don't match how callers use them. getLastTwoAtividades returns a list of nullable Atividade, so every caller must null-check elements a row query never yields. The DAO signatures should match the rest of the DAO layer being tidied.

Today getLastTwoAtividades is declared as MutableList<Atividade?>. The rows come from a query whose WHERE on atividade columns drops unmatched rows, so each element is a real entity. The nullable element type only pushes pointless checks onto callers. I'll tighten it to MutableList<Atividade>. An empty list stays the answer for a grupo with no finished atividade. getByFichaUuid is moving to a non-null GrupoAtividade to match the other DAOs getting the same treatment, such as LotacaoDao and FichaAtividadeDao.

The getByFichaUuid change needs care. Its KDoc still says it gives null when no row has that uuid_ficha, and a Kotlin caller would then hit a null where the type promises none. I still need to check every caller and reconcile that doc and contract before relying on the non-null type. A test should pin down the empty-list case for getLastTwoAtividades, that equal dates put the higher _id first, and what getByFichaUuid does for an unknown uuid.